Two session-listing methods in LoginSessionManager create their result lists with a hard-coded starting capacity of 89. The number is unexplained and has no connection to the real number of sessions. The lists should use the standard default sizing so readers are not left puzzling over a value that means nothing.

Right now getCombinedLoginSessions and getLoginSessions each build an ArrayList with an initial capacity of 89 before filling it. That number appears nowhere else in the class. It is not derived from getLoginSessions or from the admin facade, and I can't tell why it was chosen. Capacity only affects how soon the backing array grows, so nothing visible depends on it. The cost is that readers go looking for a meaning the value doesn't have. Passing no argument to the constructor gives the standard default and makes it plain that no sizing decision is being made here.

I could presize getCombinedLoginSessions from the size of the loginSessions list. But that list is fetched after retVal is created, and the combining step may not be one-to-one, so I'm not doing that. Nothing else in the file needs to change. Element order and contents stay the same, so existing tests should keep passing. Useful cases to check are an empty session list and one with more than 89 entries, confirming every session comes back.